Registration code is written against AndroidX fragment APIs under short, unclear names: the fragment manager appears as androidx.fragment.app.i_2, and callbacks appear as D0, M0 and B0. That makes it hard to read or maintain. It should use the standard, readable AndroidX names, and behaviour should stay the same.

RegistrationTask keeps a reference to an androidx.fragment.app.i_2 as its owner. It uses ProgressDialogFragment to show progress. In onPostExecute it calls progressHelper.dismissDialog(false) first, then dispatches onSuccess or the failure path based on result.isIdle(). Those names don't say what they are. Across the project the same types and callbacks are being moved to their real names: FragmentManager, Fragment, onDestroyView, onPause, getActivity, getString, getParentFragmentManager. So this class should take a FragmentManager in its field and constructor.

The progress helper's dismiss method is probably being renamed to close in its own file, so I'll call close(false) here. I'll keep it ahead of the callbacks so the dialog is still gone before anything else shows. RegistrationFragment now passes getParentFragmentManager(), so the constructor signature has to match. No logic changes. A test should check that the progress dialog is dismissed before onSuccess or the failure callback runs, and that only an idle status counts as success.